The risk filter reads fields directly off each privacy entry (install type, package name, file path, privacy risk level). The entry class is moving to accessor-based access, so this filter needs to use the getters instead. Otherwise it will not compile against the updated model. Filtering behaviour must stay exactly as it is.

Today `RiskItemFilter` reads `privacyEntry.installType`, `pkgName`, `filePath` and `privacyRiskLevel` as plain fields. It uses them to decide whether an entry is unapproved. Install type 1 checks package approval by name, install type 2 checks file approval by path, and any other type always counts as unapproved. It then keeps the entry by comparing the risk level against the ordinal of the selected level. The entry model is probably switching to private state behind getters, the same way `VirusEntry` now exposes `getScanFileType()` and `getPkgName()` in `ScanDataStore`. So every direct read has to go through `getInstallType()`, `getPkgName()`, `getFilePath()` and `getPrivacyRiskLevel()`.

I only swap each field read for its getter. The branching on install type and on ordinal and risk level stays untouched, so the result cannot drift. Other readers of the privacy entry fields still need a look so they migrate too.

A test should pin the current behaviour:
- An entry with install type 1 is approved by its package name.
- An entry with install type 2 is approved by its file path.
- An entry with an unknown type always counts as unapproved.
- A risk-2 entry passes ordinals 0 and 1 but not 2.